The mirror screen computes its pan limits, ypos and xpos, from screenwidth with casts that do nothing and suggest a conversion that isn't happening. The maths should read plainly and give exactly the same results, as part of a wider redundant-cast tidy-up.

In the mirror class, ypos and xpos are how far the bitmap overhangs a half-screen panel, computed as the image height or width minus screenwidth/2. The expression is written as (int) screenwidth/2. The cast binds to screenwidth, not to the quotient, so it reads as if the result of the division were being truncated when it isn't. screenwidth is probably already an int, since the result lands in an int without any cast on the whole expression. That makes the cast a no-op and only misleading. I'll drop it rather than move it around the quotient, because nothing needs converting. The same kind of tidy-up applies to similar redundant casts and temporaries elsewhere in the project.

Behaviour has to stay the same. For an odd screenwidth, integer division still truncates the same way, and negative overhangs for small bitmaps are also unchanged. A check should pin the documented values. With screenwidth 1080, a 1080-tall bitmap gives ypos 540, and a 1080-wide bitmap gives xpos 540.